The consent composable for demo products is named PelneNexConsent. That name is unclear and says nothing about what the checkbox means. It should carry a descriptive name that matches the demo product consent it renders, so readers of the profile contact form can tell what it does.

In the contact items builder, the FormField.DemoProductConsentField branch renders PelneNexConsent. It passes demoProductConsentChecked as checked, and its onClick sends ProfileEvent.ContactDataUpdated with the flag flipped. The composable itself, in ui.compose.input, takes only checked and onClick. Its name is unclear and does not match the field it serves. Everything around it already says "demo product", so I want the composable to say the same. I'll name it DemoProductsConsent.

This is a pure rename. The parameters, the toggle logic and the event stay exactly as they are. I considered a deprecated alias that keeps the old name, but the old name carries no meaning worth keeping. Updating every call site is cleaner. I still need to check the whole project for other callers and previews of PelneNexConsent, and for any string or resource keys that reuse the old name, since those would need the same treatment. No behaviour changes, so a compile plus any existing UI test that toggles the demo product checkbox should be enough to confirm that the event still fires with the inverted value.